In the dark entity class, the tick and collision handlers compute or declare local values that are never used: an `entity` alias of `this`, and truncated x/y/z coordinates in the player-collision handler. They add noise and probably unused-variable warnings. Remove them, keeping the procedures' behaviour exactly the same.

In EntityDark1a, the tick-time handler floors the position into x, y and z and passes them, boxed, into the dependency map, together with field_70170_p as "world". It also declares `EntityCustom entity = this`, which probably nothing reads, since the map's inputs come from the coordinates and the world. In func_70100_b_, the collision handler casts field_70165_t, field_70163_u and field_70161_v to ints, but the procedure receives only the colliding player. Those casts are dead. I'll drop the alias and the three collision-time locals. The floored x, y and z in the tick handler stay, because the map uses them.

The same cleanup applies to EntitySteve and the donut drink item, so I'll match that pattern here. One thing to check before removing the alias is that no later line in the tick block uses `entity`. If one does, the code won't compile. A test should confirm that the dependency maps for both handlers keep the same keys and values as before.